The GPS tests still treat the input screen as missing from the build. The first job's test wraps the hand-off to input in a catch that accepts the class not being found, so it never checks what input does with the locked coordinate. Input's own GPS button, which sends its current lines to the GPS screen and gets them back with the new station, has no test. Now that input is part of the build, both round trips should be checked end to end, including input's offer to append, overwrite or cancel.

Right now `menuGpsLocksAStationIntoBackComputation` drives the main menu into the GPS screen, takes a live fix, adds the station, presses OK, and checks that the result code is 3 and that the `coordinate` extra is "New Traverse 1\nStn 1,811654.205,620144.518". After that it answers the menu with the GPS result and waits for the next started activity. That part sits inside a try that catches `NoClassDefFoundError` and asserts the missing class is `pelraro.survey.survey_soft.input`. The comment says this is only until input joins the build. So the test passes whether or not input exists, and it only checks the started intent's class name and `recent` extra, not what input does with it.

Input is in the build now, so the catch should go. It also hides any real failure in the hand-off. Once it is gone, the useful check is the behaviour the user sees. Input opens with the coordinate and shows a dialog whose message is "About to set coordinates". Choosing the negative button, Overwrite, should put exactly the coordinate string into `R.id.txt`. I want to get the real activity through `Launch.next(menu, input.class)`, which probably already exists in the helper, instead of peeking at the started intent. That way the dialog and the text field are exercised and not only the extras. After the click I idle the main looper so the text update has landed.

The second job is input's GPS button. It has no coverage at all. I reach input from the menu through `traverse_computation` and then the `back_computation` button in the dialog that follows. For that I need `ShadowDialog.getLatestDialog()`, which is a new import. Then I wait until `get_data` is enabled, which suggests input loads its text in the background. I grant coarse location, press `file_action` and `get_data`, and accept the prompt that follows with its positive button. The GPS screen should then list as many rows as input had lines. I count those from the trimmed text split on newlines. After a satellite report, a fix at 5.6037, -0.187 and Add, the rows should number the original lines plus 2, which is the traverse heading and the station.

There is one subtlety about what comes back. The `coordinate` extra is not just the new station. It is the original trimmed lines, a newline, and then "New Traverse 1\nStn 1,5.6037,-0.187". I assert that whole string, because it proves the lines input sent were carried through and kept ahead of the new station. The trimmed form and the raw text must stay separate. The trimmed form is what the GPS screen saw. The raw `typed` text is what the field held before the append. The append result should be `typed`, a newline, then the returned string.

The offer dialog here should show all three choices. I assert the labels as one string, "Append Overwrite Cancel", read in positive, negative, neutral order. That pins which button carries which action, so a later swap gets caught. Then I click positive, Append, idle, and check the field. I leave Cancel's effect out. The job is about the button mapping and the append path, and Overwrite is already covered by the first test.

Besides the `ShadowDialog` import, `input` and `gps_get_data` probably resolve in the same package without new imports. I still need to confirm that `Launch.next` and `Launch.answer` behave as these tests assume, and that `rows` and `device` handle a GPS screen started from input as well as from the menu.